The comment callbacks for the feed detail screen no longer line up with the activity they drive. The delete-comment handler reads and writes activity fields such as responseCode, commentList, commentAdapter, commentCountView and currentCommentId, while the activity names these things differently (resultCode, comments, adapter, commentText, feedPosition, and so on). Because of this mismatch the screen does not build. Deleting a comment should work exactly as before: record the server code and message, remove the comment, and update the count, the badge and the icon. The other comment callbacks need the same realignment.

Today DeleteCommentCallback stores the server's "code" and "msg" on the activity. If its commentId is non-null and the code is "0", it removes the object held in the activity's selected comment from the list and notifies the adapter. It then lowers commentCount by one and writes the new count to both the count view and the header badge. At zero it sets the text to "0" and gives the comment button the gray drawable. Finally it records a deleted-comment id. Any other code shows the server message in a toast, and onFailure sets the code to "-1" and shows a fixed toast. None of this behaviour is the problem. The problem is that every field it touches except commentCount and deletedCommentId goes by a name the activity no longer uses.

I'll move the callback onto the activity's current names rather than add aliases or getters on the activity. The other callbacks (comment list, publish, best comment, feed detail) already reach straight into activity fields, so direct access under the current names keeps them consistent. The mapping I'll use is resultCode/resultMsg, comments, selectedComment, adapter, commentText, commentCountHead and commentIcon. The deleted id becomes feedPosition, matching how the publish callback fills publishedCommentId. I'll update the inline comment so it says deletedCommentId holds the feed's list position and not commentId. The other callbacks need the same renames, and the activity's own uses of these fields still need a look.

The edge cases stay as they are. A null commentId records only the code and message. The gray icon appears only when the count reaches exactly zero. A test should check these things for a "0" response: the selected comment is removed, the count goes from 5 to 4 on both commentText and commentCountHead, the icon turns gray at zero, and deletedCommentId equals feedPosition. It should also check that a non-zero code only toasts, and that a failure leaves resultCode at "-1".